When a content list comes back empty, each fragment shows a message and schedules another load after a delay. Every fragment builds that retry by hand, so the logic is copied everywhere. The retry behaviour should be defined once, so every screen behaves the same and future fixes land everywhere.

In VideoListFragment's loader callback, an empty result sets the "New Content Coming Soon!" text and posts a Runnable on loadingView with a 5000 ms delay. When it fires, it checks isAdded() and starts a new VideosLoader. The same block, with the same delay and guard, appears in the song, album, artist, event, playlist, subscription and home fragments. Keeping it uniform, or changing how it behaves, means editing every copy.

I'll move this into one helper, LoadRetry.later, that takes the fragment, the view to post on, and the Runnable. The callers pass only the fragment, the view and the reload action. The delay and the isAdded() guard should probably live in the helper now, since the Runnables no longer check isAdded() themselves. I need to make sure the helper really keeps that check; otherwise a detached fragment would start a loader. A test should confirm that the load runs after the delay while the fragment is added, and does not run once it has been removed. Every fragment with this pattern has to switch over at the same time.